FixturNotification's equals and hashCode rely on helpers with unclear names, lF.f and ComposeUtils.hashString/hashLong, so it is hard to tell what they compute or whether they match equals. The class should compare fields and build its hash through plain, recognizable standard calls, keeping the existing behavior for equal objects, so readers can check the equality contract at a glance.

Today equals checks id and createdAt with != and compares kind, title and body through lF.f, a helper whose name says nothing. hashCode starts from Long.hashCode(id) * 31, threads it through nested ComposeUtils.hashString and hashLong calls for kind, title, body and createdAt, then adds Boolean.hashCode(read). The comment above explains the intent, but the helpers hide what happens. lF.f is probably a null-tolerant equality check, so I swap it for Kotlin's Intrinsics.areEqual, which names that meaning directly. For the hash I write the usual 31-multiplier fold inline: each step is the field's hashCode plus the accumulator times 31, ending with read added unmultiplied, which fits the existing comment.

The inline form calls kind.hashCode(), title.hashCode() and body.hashCode() directly, which only works if those fields are never null. I need to confirm they are non-null in the constructor; if any can be null, it needs a null-guarded hash. The exact hash values may differ from the old helpers, and that is acceptable as long as nothing persists them. A test should assert that two instances with equal fields are equal and have equal hashes, and that changing any single field, including read, breaks equality.